The animator listeners for the third intro-tour screen hold their back-reference to the fragment in a field named this$0, and the colour listener holds its captured values as val$ fields. These names are hard to read and search for. They should become plain, descriptive names. Behaviour must not change.

MeIntroTourThirdCycleRestartListener keeps the fragment in a field called this$0. In onAnimationEnd it reads this$0.paused, and unless that is set it calls this$0.cycleAnimator.start(). The name says nothing about what the field holds. The sibling listeners, MeIntroTourThirdIconFrameListener and MeIntroTourThirdProgressColorListener, use the same naming, and the colour listener also has val$colorHalf, val$colorStart and val$colorEnd. I am renaming the field to fragment, which matches the constructor parameter, so the constructor assigns with this.fragment = fragment. I am doing the same in both sibling listeners so the three classes stay consistent.

This is a pure rename. The restart condition stays exactly as it is: the cycle restarts after every end, including an end caused by cancel, unless paused is set. The field stays final. It is worth a quick check that nothing else in the package reads these fields by their old names. No new test is needed beyond confirming that the cycle still restarts when not paused and stops once paused.